The daemon never answers the app's requests for the MQTT push client. When the app asks the daemon to create a push client for a given server and then to connect it, nothing happens. No push connection is ever made, so new messages are only picked up some other way, late or not at all.

The daemon should keep one push client for the signed-in profile. It should connect it on request, reconnect when asked, and trigger a message fetch whenever a push arrives or the connection comes back. It should also disconnect the client when it shuts down.

Right now `mDaemonReceiver` in `DaemonService` registers for connectivity changes, screen-on and the UI config change, and it manages only the web socket through `mWebSockService`. The field comment I'm adding says `Freepp.initClient` goes through `NotifiProcess.fpsCreateClient` and `fpsConnect`. Those broadcasts, `NotifiProcessAction.ACTION_FPS_CREATE_CLIENT` and `ACTION_FPS_CONNECT`, are not in the filter, so they are dropped. `onDestroy` only disconnects the web socket. The push path is requested but has no owner.

I'll hold one `FpsClient` in a field. On the create action I read `key.fps.ip` as a string and `key.fps.port` as an int, which I turn into a string for the constructor. The client id comes from `Util.getCurrentProfileId()`. If the ip or the profile id is empty, I log and stop, because a client without a server or without a signed-in profile is useless. A repeated create request should not tear down a working connection. So I only replace the client when `isConnectInfroChanged` reports a different ip, port or id, and I disconnect the old one first so two clients never hold the same id. A missing port extra becomes "0". I leave that as is and don't guess at a default.

Connecting must not run on the receiver's main thread, because the MQTT connect blocks until the broker answers or times out. Both the connect action and "action.fps.reconnect" hand off to `ExecutorUtil.getSingleExecutor()`. That reconnect action is probably sent by `FpsClient`'s own alarm, and it still needs a look. On API 33 and up the receiver is registered not-exported, so the sender has to be this app or the system. `connectFps` is synchronized so a connect and a reconnect can't run against the client at the same time. If the client is already connected, I just ping. Otherwise, after a successful `connect()` I fetch once, because anything pushed while offline would otherwise wait for the next push. The create path assigns the field on the main thread, outside that lock, so I want to check that a replacement during a pending connect behaves.

A push carries no content of its own; it only says messages wait on the server. So the listener forwards non-empty text to `FreeppBroadcastProcessService` with action "action.fps.message" and extra `key.message.content`. That service's handler for this action changes alongside this work. It now calls `SyncMessageManager.syncMsg()` when `NIMAccountManager` has a current account, instead of the old `Freepp.http_kit` path. Sending the work there keeps the network fetch off the daemon, and the IntentService handles intents one at a time. After a reconnect I send the marker text "NMN" through the same route.

`FpsClient` itself moves into this app's push package and is updated for the newer paho callbacks. `messageArrived` now takes a String topic, delivery tokens are `IMqttDeliveryToken`, and the retained clear is published through `mMqttClient`. `onDestroy` gains a disconnect of the push client.

Tests should check these cases:
- A create request with an empty ip, or with no signed-in profile, leaves no client.
- Two identical create requests keep the same instance.
- A changed port disconnects the old client before building the new one.
- A connect while already connected pings and does not fetch.
- A successful connect starts exactly one fetch with "NMN".
- An empty push text starts nothing.
- `onDestroy` disconnects the client.